The message-list click handler no longer fits the rest of the app. It still depends on holder, task and activity classes that are gone, and it uses older names for the coupon model, the dialog bindings, the mode helper and the discount parser, so it fails to build. The new home cover dialog also needs its list taps handled: choosing a local or daily cover, or offering the member benefit when that list is locked. Please bring the handler in line with the current classes and drop the branches that nothing uses anymore, so messages, coupons, the colour picker and cover selection keep working.

Right now ActionHandler extends ActionTask and overrides run(), switching on kind. Kind 0 opens a message dialog or toggles a checkbox depending on CanvasSizeMode.resolve. Kind 3 recomputes the coupon price. Kind 5 opens ColorSelectorAty. Kind 7 switches the gallery selection. Kinds 1 and 2 read an adapter position from PrimaryItemHolder or SecondaryItemHolder and post a DeferredActionTask after 200 ms. Kind 6 posts a UiTaskRunnable through a LooperSource. The default branch casts owner to RetryTask, takes KhfwAty as its context and posts a DelayedRunner. Those holder, runnable and activity types are what break the build. The surrounding code has also moved on. ActionTask's hook is now execute(). The mode helper lives in mode.CanvasSizeMode and exposes ordinal(). The dialog binding is MessageboxAlertdialogBinding, and the dismiss listener is dialog.DialogDismissClickListener. The discount types sit under app.discount, and DiscountFactory parses a rule with parse(). CouponInfo is now app.model.CouponInfo.

The coupon fields need care because only the names change, not the logic. orderPrice becomes originalAmount, minAmount becomes payAmount, code becomes couponCode, savedAmount becomes saving, and discountRule becomes rule. The test stays strict: the coupon applies only when originalAmount.compareTo(payAmount) is greater than 0. Both fallbacks, a null discount and an unrecognised type, still take the payable figure from originalAmount and clear the code. The adapter's listener field is now a VipDghyAlertdialogBinding, which is what VipBaseActivity.showDualText takes. The old comments in that branch still say orderPrice and minAmount. I'll leave them for now, but they should be reworded to the new field names.

For kinds 1, 2, 6 and the default, I could port each one to whatever replaced its types. But the classes they cast to no longer exist, so nothing should be building handlers with those kinds. Deleting them is more honest than inventing targets for them. Kind 4 stays as it is. It never reads owner, and I take it to be the update notice's ignore button that re-posts itself after 200 ms. The class comment and the owner javadoc get reworded to match: owner is cast for kinds 0, 3, 5 and 7, and kind 4 never reads it. One consequence is that the switch no longer has a default. An unknown kind now returns quietly instead of failing on a RetryTask cast. I still need to search the callers for any construction with kind 1, 2, 6 or an unlisted value, because those taps would silently do nothing now.

Kind 7 is now what handles cover taps. The gallery adapter builds `new ActionHandler(7, this, holder)` for each row and picks pickerOptions from canvasSource. The branch's own switch runs over CanvasSizeMode.ordinal(adapter.canvasSource), and its comments talk about mode 0 and mode 1. The adapter's source constants, though, are SOURCE_LOCAL = 1 and SOURCE_DAILY = 2. I need to confirm that ordinal maps those onto the cases the branch expects. Otherwise local covers would be treated as daily ones, or the reverse. Q71MainAty implementing GalleryHost gives the branch a host to notify.

The import list shifts mostly because the gallery, ads, picker, FragmentActivity, AsyncListDiffer and File imports are regrouped together, and imports that no longer resolve are dropped. The position check stays the same: every adapter branch reads the holder position when the click runs and does nothing at -1.

Tests should pin several things down. Kind 0 opens the dialog for mode 0 and toggles for mode 1. An unread message is written back only once. A coupon whose originalAmount equals payAmount shows the unavailable message. A rule that parse rejects falls back to originalAmount with an empty code. A kind 7 tap on a locked list launches the picker instead of changing the selection. A tap on an unlocked local or daily cover moves the check mark and stores the new source. A holder at position -1 does nothing in every adapter branch.